The startup tests no longer fit how the application now handles documents. The active document is now reached through the window it shows in, not an open-document object. The default document is also opened by the application itself rather than by the framework. Because of this, the tests reach into state that may not be settled yet, and they pass the wrong kind of object when installing packs. The tests should check startup and pack installation against the new model, without races.

Right now StartupTest imports OpenDocument and calls application.getActiveDocument() straight from the test thread. It then hands that object to installPackage on the event thread. In the startup check it counts getDocuments() right after seeing the "Drarovan Studio started" log line. That worked while BaseApplication kept its own list and openDefaultDocument added an OpenDocument to it synchronously. Now BaseApplication's openDefaultDocument and openDocumentFromCommand are empty hooks that the application fills in. getDocuments returns a ReadOnlyList over activeDocuments, and getActiveDocument is documented as the main window, "once it has one". The main window implements DocumentSelection and DocumentWindows, and through AppWindow it is an InteractionContext.

So the document and the window are probably created on the event thread, and the test has to sync with it before it looks. Before counting documents I run an empty onEventThread round-trip so pending work drains. I read the active document on the event thread too, and I take it out through an AtomicReference because a lambda can't assign a local. The variable becomes an InteractionContext, which is what installPackage should now accept; I still need to check its signature. The cast of getDocuments().getValue() to List also depends on ReadOnlyList still offering getValue, and that needs a look. If the window is still null after the sync, pack installs would get no context. The test should pin down that exactly one default document exists after startup, and that packs install through the main window.